When the notification list is scrolled to the bottom, the same page of notifications can be requested several times before the first response comes back. Every scroll event at the end of the list starts another request with the same skip value. This probably produces duplicate entries and wasted network calls. A page should be fetched only once, and further requests should wait until the current one has finished, whether it succeeded or failed.

Right now `onScrolled` calls `loadNotifications()` every time the list cannot scroll further down (`canScrollVertically(1)` is false) and `skip` is not -1. The existing comment already says this fires on every scroll event at the bottom. Nothing marks a request as pending, so a burst of scroll events sends repeated calls with the same `skip`, because `skip` presumably only changes once the response is handled. To fix this I'll add a private boolean to the fragment that is true while a request is running. The scroll listener will check it alongside the `skip != -1` check. I'm choosing a flag over cancelling the earlier Retrofit call or debouncing scroll events because a flag is the simplest way to tie the gate to the request's real lifetime.

The flag has to be set only inside the network-available branch, just before the request is built. If there is no network, nothing is sent and nothing would ever clear it. It must be reset in both `onResponse` and `onFailure`, and in `onResponse` it should be reset before the status-code checks so that non-200 responses also release it. A test should scroll to the bottom repeatedly while a call is pending and check that only one request goes out for that `skip`. It should also check that the next page can still load after both a failed call and a non-200 response.